On the product screen, the modifier groups misbehave. In a group with a limit, the "Можно выбрать: N" label and the plus buttons do not follow what the user has actually picked, so the group maximum is not reliably enforced. Checkbox modifiers can also affect the wrong item: clearing one box can change a different modifier's state, and the price goes wrong with it. Choosing a size, toggles and counted sauces should give the correct total price, respect each modifier's and each group's maximum, and put exactly those choices into the basket.

In ModGroupsAdapter, getSelectedModsCountFromGroup sums counts from Repository.getModsListByGroupId(groupID). The rows change counts on the ModItem objects the adapter keeps in its groups list, and the repository probably hands back separate copies that stay at zero. So the remaining count is worked out from stale data, the label stays at the group maximum, and the plus button never hits the group limit. I will read the group's own list through groups.get(getGroupPositionByID(groupID)).second. I could instead write counts back into the repository, but that is shared catalog data and should not hold one screen's choices.

ModsAdapter has a second bug. The comment there already says a recycled checkbox row still holds the listener from its earlier bind, and that the listener is cleared before setChecked. The code never clears it. So setChecked(mod.getCount() > 0) calls the old listener and changes the count of whatever mod the row showed before. I will call setOnCheckedChangeListener(null) right before setChecked, then attach the new listener as the code does now.

Tests go in ProductActivityTest, using the fixture's known prices. The first picks 40 см, turns on Сыр, adds Кетчуп twice, sets the quantity to two, and expects "В корзину за" plus 1400. After buying, the basket must hold one line with count 2, three selected modifiers with count 2 on the third, and the activity must be finishing. The second checks the counters: the label starts at 5, Кетчуп stops at its own max of 3, Чесночный stops at 2 because the group max is 5, and the label shows 0. One minus must bring it back to 1. The third turns Сыр on, turns Бекон on, then turns Сыр off, and expects 450 + 60, so each checkbox controls only its own mod.